Choosing a reminder time for an item on its edit screen currently has no effect: no reminder is ever delivered for that item. Users expect a notification naming the item at the chosen time before it is due, separate from the daily midnight summary of items due today.

Right now the receiver's onReceive checks the ITEM_NOTIFICATIONS preference, which defaults to true. If it is on, it calls notifyItemDue, which builds the midnight summary of items due today. Then it reschedules the next midnight alarm. The edit screen's setUpNotificationAlarm computes the minutes-before value and throws it away, so no per-item alarm exists. Rather than add a second receiver, I'll reuse this one. The edit screen schedules a broadcast carrying the item's title in a new extra and gives it a per-item data uri so it doesn't collide with the daily alarm or with other items' alarms. When the title extra is present, the receiver posts just that title through NotificationHelper. When it is absent, it falls back to the midnight summary.

The preference check still guards both paths. setAlarmManager still runs after either one, so an item reminder also re-arms the daily alarm. That should be harmless if it re-arms the same pending intent, though probably worth a look. The edit screen should cancel the alarm when the mode is zero or there is no due date. Tests should pin down that the midnight alarm still posts only the summary and keeps rescheduling for the next midnight. They should also check that an item alarm posts a notification with the item's title.